The XScene30 puzzle world still refers to Spine bones and slots through the `com.esotericsoftware.spine3` package and its short, unclear type names. The shared Spine entity code is moving to the regular `com.esotericsoftware.spine` runtime types (`Bone`, `Slot`), so this scene stops compiling and is hard to read. It should work with those types and behave exactly as now: blocks highlight while a piece is dragged over them, fill on drop, reset when it is rejected, clear in groups, and empty on restart.

Today this world treats each board cell's associated view object as an `r_2`. It reads it from `ViewState.ASSOCIATE` on a `BoneSlotEntity`, casts it, and calls `g` with a float. The value is 1 when a piece lands, 0.5f while a drag hovers over an enabled cell, and 0 when a piece is sent back or a group is cleared. Restart also sets 0 on every block. `findTouchedBlocks` takes the piece's bones matching the keyword "block_$" as a `List<b_2>` from `getBonesByKeyword`. It then checks each enabled board block with `containsVector(boneData.g())`. Both short names come from the `spine3` package, and what they stand for is unclear from the names alone.

The need comes from the shared code. `SpineAnimationEntity3` is switching its imports to `com.esotericsoftware.spine` types such as `Slot`, `SkeletonBounds` and `AnimationState`. `ReviewGame247World` now declares `Bone` and `List<Bone>` for values from `findBone` and `getBonesByKeyword`. So those helpers will probably hand back `Bone` lists and `Slot` objects. A `List<b_2>` declaration here would then no longer match. The slot casts would also point at a different class than the one the entity stores.

I'll swap the two imports for `Bone` and `Slot` and change the types in place. That covers the casts in the drag-end, drag-move and reject paths, and in the three `clearGroupA/B/C` helpers. It also covers the restart loop, plus the list and loop variable in `findTouchedBlocks`. The method calls themselves stay as `g(...)`, matching what the other converted files do, such as `base.g(1.0f)` on `Slot` and `bone.g()` on `Bone`. So I expect `Slot` and `Bone` to offer those methods with the same meaning, but I still want to confirm that. I'm not adding a wrapper or a helper for "set block alpha", even though six places repeat the same cast-and-call. Folding them together would be a behaviour-neutral refactor mixed into a type migration, and it would make the change harder to check against the other scenes. Keeping both packages side by side isn't workable either. The generic list assignment fails to compile, and a mixed import set invites casts that fail at runtime.

The edge case I care about is the unchecked cast from `ViewState.ASSOCIATE`. The compiler can't tell what is stored there. If whatever fills that state still stores the old type, every drag would throw a `ClassCastException` instead of failing at build time. I need to look at where `BoneSlotEntity` entries get their associate value and make sure it is the new `Slot`. The same goes for `getBonesByKeyword` really returning `Bone` here, since a raw or wildcard signature could hide a mismatch.

Beyond this file, other scenes that import from `spine3` need the same treatment. Any remaining users of `b_2`, `r_2` and related names should be searched for across the project, because the unseen files probably include more of them. The comments about the "block_$" keyword and the disable-before-check order stay valid, since the logic doesn't move.

A test should pin down the visible behaviour rather than the types. Dragging a piece over free cells sets their slots to 0.5f, and cells it leaves go back. Dropping sets touched cells to 1 and disables them, and a rejected piece sets its cells back to 0. Clearing a group re-enables its cells at 0, and restart empties the board without touching score or the current piece. A quick check that `findTouchedBlocks` still returns the cells under the piece's block bones would guard the `Bone` position lookup.